The group content provider reads awkwardly. Each of its data methods, delete, insert, query and update, holds its database handle in a local named `db1`. The numeric suffix hints at a second handle that never exists, so a reader has to stop and check. The same kind of naming noise appears elsewhere in the codebase. The wanted outcome is that these locals carry plain, conventional names and that the behaviour stays exactly as it is: same tables, same selection arguments, same results. The goal is clearer code for future maintainers and no functional effect.

Right now every CRUD method in `GroupProvider` gets a database from `dbHelper` and stores it in a local called `db1`. `delete`, `insert` and `update` call `getWritableDatabase()`. `query` calls `getReadableDatabase()` and hands that handle to `qb.query`. Each method has exactly one handle, and nothing named `db` or `db2` sits next to it. The suffix is unclear and adds nothing. It only makes a reader look for a second database that isn't there.

I'll rename the local to `db` in all four methods. Each one is its own scope, so using the same short name everywhere causes no shadowing or clash. It also makes the methods read alike. I considered pulling the handle into a field or a shared helper, but `query` deliberately asks for the readable database while the others ask for the writable one. A single field would blur that difference, and that is more change than a naming cleanup should bring. A plain rename keeps every call exactly as it is: the quoted `'group'` table name, the `BaseColumns._ID + "=" + id` selection for the single-row cases, the `whereClause`/`selection` pass-through for the collection cases, the sort order in `query`, and the unknown-URI exceptions.

I'm doing the same tidy-up in a few sibling classes. `tmp` and `items2` get descriptive names. Iterator-driven while loops become for-each loops. A needless `this.new` and an explicit `Object[]` with boxing are dropped. None of that touches this file, and only the other files need those edits. Inside the provider, the one thing to confirm is that every use of `db1` in a method changes together with its declaration, including the `qb.query(db, ...)` argument, or the file won't compile.

No behaviour changes, so I add no new tests. The existing provider tests, if there are any, should still pass: insert into GROUPS returns a URI with the appended row id, delete and update on GROUP affect only the row whose `_ID` matches the last path segment, and an unmatched URI still throws. A clean compile plus those checks is enough to confirm the rename.